On NeoForge, players under the tailed-beast cloak effect do not get the cloak drawn on them. The client-side layer setup there never attaches the cloak to the player renderers. Cloaked players should show the energy swirl on NeoForge, and a test should guard this. Doing that should reuse the existing render-layer check instead of copying it.

The NeoForge client handler only registers dimension special effects. Nothing adds the cloak layer to the player skin renderers, so a cloaked player there renders without it. I'll subscribe to EntityRenderersEvent.AddLayers and add a TailedBeastCloakLayer to the renderer for every skin from getSkins(). That covers all player model variants, not only the default one.

To test it I want the same check the client test already uses. That helper, layersAsked, runs method_3936 with a buffer source that just records each layer's toString(). Right now it lives in MysticismClientTest. Rather than copy it into the new NeoForge test, I'll move it into TestHost, whose javadoc calls it a test helper, and bring the class_1297, class_4587 and ArrayList imports along with it. The existing test then calls TestHost.layersAsked, and its imports drop what it no longer needs. The new test should start NeoForge on the client side, give a player the cloak effect, and assert that every player renderer asks only for "energy_swirl".